It references the tag model from a package the rest of the tag feature is moving away from, and it names the adapter view's nested click-listener interface in a form Java source does not use for nested types. It should compile against the same model and interface as the surrounding tag code.

Right now ExtendEventTagItemClickListener imports EventTag from com.syteria.event.ui.model. The search text watcher, the search item listener and the tag item view are all switching to com.syteria.proxy.feedcomponent.model.EventTag. If this class keeps the old import, it will probably hand the activity a different EventTag type than the one the activity and adapters expect. So I point it at the proxy model too. The other problem is ExtendAdapterView$OnItemClickListener. In source, the $ form is read as a top-level type with that literal name, which probably doesn't exist. The nested interface has to be written as ExtendAdapterView.OnItemClickListener.

I could import the nested type and implement a bare OnItemClickListener. I keep the qualified name in the implements clause instead. Other adapter-view listeners in the codebase share that simple name, such as the com.tencent.widget AdapterView's. The import then becomes redundant but harmless. The onItemClick override still needs a check against the interface's exact signature. A test should at least compile this class and confirm that a click passes a proxy-model EventTag through to QZoneAddEventTagActivity.